The payment-collection screen (ShouKuanActivity) sometimes hangs. It keeps its loading dialog open, or it crashes, when the device-state or payment-state query returns nothing or malformed data. It can also stay open after the user comes back from the device screen it launched. When a query fails, the user should see a "查询失败" message and the screen should close cleanly instead of being left stuck.

Right now onActivityResult only handles one requestCode branch. When the result comes back for deviceRequestCode, nothing happens, so the dialog stays up and the activity lingers. In that case I'll hide the dialog and finish. Both AsyncTasks log their raw result with Log.e. If queryDeviceState or HttpUtils.httpGet returns null, that call probably throws a NullPointerException inside doInBackground, which is worse than a failed query. Wrapping the value in String.valueOf logs "null" instead and lets the null reach onPostExecute, where the parsing already sits inside try/catch.

Those catch blocks currently just print the stack trace. The user gets no feedback and, in the state-polling task, the loading dialog never goes away. I'll have the catches show "查询失败" through ToastUtil and finish the activity, and call hideDialog first in the second task. That task is the one that shows progress. The first task's catch just toasts and finishes. I'm not adding explicit null checks, because routing failures through the existing catches keeps one failure path. A test should feed null and garbage responses to both tasks and check that a toast appears, the dialog is dismissed and the activity finishes. It should also check that returning with deviceRequestCode closes the screen.